In EditCompStateJob, the result of saving whether the time deviation is shown is held in a variable called res1. The name says nothing about what it holds, which makes the timeOnly branch harder to follow. The variable should get a descriptive name, with no change in behaviour.

When stateType is not 1, the job calls LbRestMethodProxy.callMethodV2 on SaveTimeToSV.saveProjDurationAccuracy with ppid and showTime. It keeps the RestResult in res1. If timeOnly is set, it fills the event from that result. The name res1 suggests there is a numbered series of results and tells a reader nothing. The comment just above notes that in some paths the event is never filled. That makes it worth seeing at a glance which call's result goes into event.fill, and "saveTimeRes" says it plainly.

The variable is local to this if block, so the rename touches only its declaration and the single use in event.fill. I don't need to rename other locals in the method, and the call arguments and conditions stay the same. I should still check the rest of the method for another variable named saveTimeRes, to avoid shadowing or a clash. There is no behaviour to pin down with a new test. Existing tests of the timeOnly path, if any, should pass unchanged.